The apnea event statistics screen crashes when an event file contains a record with too few fields, for example a truncated or blank line. Counting rapid/slow breathing events or leave events for a date indexes the third field of every record without checking that it exists. One bad line takes down the whole screen. Malformed records should simply not be counted, and the valid records should still give correct totals. Separately, the file reader used to load these event files is not closed when a read fails partway, and it should always be released.

Two methods in Activity_apnea_event_statistics do the counting. Each reads an event file character by character into `content`, splits it into records, then splits each record with a separator into `tempinner`. The breathing-count method checks `desiredType`. It then compares `tempinner[2]` to one of two markers and increments `rapidBrCountForDate`. The leave-count method compares `tempinner[2]` to its own marker and increments `leaveEventCountForDate`. The existing comment assumes every record has at least three fields. That assumption is the bug: an empty or short line makes `split` return fewer than three elements, and reading index 2 throws ArrayIndexOutOfBoundsException. The `tempinner == null` check never catches this, because `split` does not return null.

I'll guard each comparison with `tempinner.length > 2`, so short records are skipped rather than counted. I prefer this to returning 0 for the whole date as the null branch does. One bad line should not wipe out the valid counts around it. It also matches the record-list activities for slow BR, rapid BR and leave events, which get the same kind of guard and skip short records. I'll rewrite the comment to describe the new behaviour.

Both readers currently call `fr.close()` only after a successful loop, so an IOException mid-read leaks the reader. I'll move `FileReader` into try-with-resources and drop the explicit close. The existing FileNotFoundException and IOException handlers stay as they are.

Tests should cover three cases. A file mixing valid records with a blank line and a two-field line should give counts that include only the valid matching records, without throwing. Both `desiredType` branches should be checked the same way. A missing file should still return 0.